The occurrence generator for recurring calendar events is push-only: it hands each occurrence to a callback and drives the whole loop itself, up to its 20,001-period cap. The recurrence expander wants to pull occurrences one at a time as a sequence, so it can stop cleanly once it hits the range end, COUNT, UNTIL or excluded dates, instead of supplying a suspending callback. The occurrences produced, and their order, must stay exactly the same: interval stepping, weekly days before the first start dropped, and monthly or yearly dates skipped when the day of month does not exist.

Today `recurrenceSequence` is a plain suspend function. It takes frequency, the starting `Moment`, the interval, the weekday list and a `next: suspend (Moment) -> Unit`, then walks the periods and calls `next` inline for each occurrence. DAILY adds `interval * index` days. WEEKLY either emits the stepped base or, when days are given, emits each day of that week that is not before the start. Everything else steps by months and skips results whose day of month changed. The caller has no way to stop early except by suspending inside `next`, which is awkward for a consumer that just wants to iterate.

I'm turning the function into an extension on `SequenceScope<Moment>` and swapping each `next(...)` for `yield(...)`. The loop body, the filters and the doc note about the period cap stay as they are, so the output cannot drift. I'm not rewriting it as a hand-written iterator: that would mean unrolling the nested WEEKLY day loop into explicit state, which invites off-by-one bugs for no gain. The sequence builder gives laziness for free.

The expander iterates a block value rather than calling the function directly, so I'm also adding a small `RecurrenceSequence` class. It captures the four parameters and implements `(SequenceScope<Moment>, Continuation<Unit>) -> Any?` by delegating to a suspend lambda that calls `recurrenceSequence`. The trailing `completion` constructor argument is unused, because the iterator supplies its own continuation. Its shape probably has to match how the expander constructs it, and I'll confirm that there. The unchecked cast of the suspend lambda to the two-argument function type relies on how Kotlin represents suspend lambdas, so I'm keeping it in one place with a suppression.

The expander's call site needs to move from passing a lambda to iterating this sequence, and I still need to look at what else in it references renamed members. Tests should pin the visible behaviour: DAILY with INTERVAL=2, WEEKLY BYDAY dropping days before the start, MONTHLY skipping months without the 31st, YEARLY on Feb 29 landing only in leap years, COUNT consumed by an excluded date, UNTIL cutting the series, and an occurrence that only touches the range start being excluded.